The event model's accessors have misleading names. The group id sits behind getCount/setCount, the color index behind getKind, the save-past flag behind getEnabled, and the repeat day/hour/month/year fields behind getEventKind, getOffset, getNotifyBefore and getEventId. Anyone reading the add/edit screens, the DAO or the main list has to keep a mental map from names to meanings, and that invites bugs. The accessors should carry names that say what they hold. Behavior and stored data must stay exactly the same.

In the add-event screen, the group buttons highlight whichever entry matches event.getCount(), with null treated as 0. The color swatches, indexed from 1 up to one less than the number of CategoryColor values, compare against event.getKind(). An "id" extra above 0 preselects a group through setCount. None of those names says what it holds. The DAO shows the real meanings: getKind goes to the "backgr" column and getCount to "group_id". The repeat columns are fed by getEventKind, getOffset, getNotifyBefore and getEventId, and getEnabled feeds "save_past".

I'm renaming the accessors on EventRecord to match what they carry: getBackground, getGroupId, getSavePast, and getRepeatDay/Hour/Month/Year. Every caller then moves in the same step, since a rename is type-checked and leaves nothing half-done. I could add clarifying comments next to the old names instead, but that leaves every call site misleading. Keeping deprecated aliases would leave two names for one field. In this file that means the two group-highlight spots, the color loop and its comment, and the "id" extra handling. EditEventActivity, EventDao (write and read paths) and AMain need the same treatment, and any other users of the old names, such as list views, adapters or notification code, still need a search.

This is a pure rename, so the null-to-0 fallbacks, the "only > 0" guards and the 1-or-NULL storage all stay as they are. A test should pin down one round-trip through EventDao. It should write an event with a group, a color, the repeat fields and savePast set, read it back, and get identical values. Another test should check that the add screen still highlights the preselected group and color.